After an app upgrade, the pending draft sync no longer starts, because draft syncing now runs as background work rather than as a started service. The upgrade path should queue that draft sync like the other triggers, so local draft changes still reach the server.

Today, in the upgrade branch, OnUpgradeReciever builds intentSync, sets the "ACTION_DRAFT_SYNC" action and hands it to context.startService. DraftSyncService is becoming an RxWorker, so starting it as a service no longer makes sense. Starting a service from a receiver on newer Android versions is probably also fragile. The network receiver gets the same move. I enqueue a OneTimeWorkRequest built from DraftSyncService.class through WorkManager.getInstance(context), mirroring that receiver rather than wrapping the worker in some service shim. The application class now provides the WorkManager configuration, so getInstance with a receiver context should resolve.

One edge case: the action on intentSync no longer reaches the work. The nearby comment still says this start carries it. I need to check whether the worker ever branched on that action and decide whether to pass it as input data, or drop the intent and fix the comment. A test should pin down that the upgrade path, when its condition holds, enqueues one DraftSyncService request and still logs the call.